The video gallery shows MP3 files made by the Video to MP3 feature as if they were videos. These audio files also land in the media store's video table, so they appear as tiles among real clips, and a user can pick one and send it to the editor. The gallery should list only photos and actual videos and leave audio exports out.

FindVideoFragment queries MediaStore.Files for _ID, DATA, MEDIA_TYPE and DURATION. It treats a row as a photo when MEDIA_TYPE is MEDIA_TYPE_IMAGE and as a video otherwise. The only other filter is item.info.isAvailable(). An MP3 exported by the app is probably stored with MEDIA_TYPE_VIDEO, so MEDIA_TYPE cannot tell it apart from a clip. The MIME type can, because it carries the audio type. I could tighten the selection string, but a MIME condition there would have to allow both image and video prefixes and would make the query harder to read. It is simpler to add MIME_TYPE as a fifth projected column and, for non-photo rows, keep an item only when that MIME type starts with "video/". Photos are left alone. A row may have a null MIME type, so I wrap it in String.valueOf. A null then becomes "null", which is dropped rather than crashing.

For the test, the VideoManageAty gallery test can insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI that points at a small "sound.mp3" with MIME type "audio/mp3". The grid should still settle at the same three children it shows today, which proves the audio row is filtered out.